When a station sync removes the station the user is currently listening to, the screen does not cope with the current station disappearing. It should simply end up showing no current station, with no stream, artist or track, and the menu buttons hidden, rather than misbehaving. A regression test should cover this.

In StationsViewModel, currentArtist, currentTrack, currentStream and allStreamsForCurrentStation all map or switchMap over currentStation. They read it.currentArtist, it.selectedStreamId and it.stationId as if a station is always there. The menu-button mediators also use Observer<Any>. Once the sync deletes the current station's row, currentStation can emit null, and each of these mappings breaks. My fix is to treat null as "no station" right at these derived values. The text mappings use it?. and return null. The stream switchMaps return an empty MutableLiveData, so currentStream and the streams list just keep their last value instead of asking the database with a missing id. I widen the observers to Observer<Any?>. Their bodies already keep favourite and unfavourite hidden when currentStation.value is null.

The test in MainActivityTest taps Groove Salad and waits until currentStation has the groovesalad tag. It then deletes that row through App.db.stations() using runBlocking on Dispatchers.IO, because database work is probably not allowed on the main thread. Last, it waits until currentStation becomes null. This checks that the deletion reaches the view model and that the activity carries on without a station.